In ReplatePanel, the titled border around the preview section is held in a field called `border1`. The name says nothing about what the border is for, unlike the sibling borders such as `priorityBorder`, `directoryBorder` and `markBorder`. It should get a descriptive name so the layout code is easier to read and maintain. Behaviour must not change.

The panel keeps several `TitledBorder` fields, and most are named for the section they frame. The one built from the "command.preview" resource string and applied to `previewPanel` is the odd one out: it is called `border1`. Anyone reading the setup code has to trace it to learn that it titles the preview box. I'll rename it to `previewBorder`, which follows the existing `xxxBorder` pattern and pairs with `previewPanel` and `previewResolutionLabel`.

The field is private. I expect three uses: the declaration, the construction next to the other borders, and the `setBorder` call on `previewPanel`. I'll still search the file for any other reference before renaming. Because nothing outside the class can see a private field, no other file needs to change. The title text, the `setBounds` values and the opacity settings stay as they are. No new test is needed beyond confirming it compiles and the preview section still shows its titled border.